The playback activities hand raw integers to Android APIs: 0 and 1 for progress dialog styles, 128 for the window flag that keeps the screen on, 0 for system UI visibility, and 4 for the back key. Other screens use -1 and -256 for colours. A reader has to rely on comments or memory to know what these numbers mean, and the comments can drift away from the code. The numbers should be replaced with the framework's named constants so the intent is clear without a lookup. Behaviour must not change.

In the video playback activity, showProgressDialog picks a style by title. It passes 0 for the verifying-video dialog, and 1 plus a 0–100 max and a cancel button for the starting-download dialog. onCreate calls setFlags(128, 128), and a comment explains that this keeps the screen on. It then calls setSystemUiVisibility(0). onKeyDown switches on case 4 for back. Each of these numbers has a named constant in the framework: ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.SYSTEM_UI_FLAG_VISIBLE, and KeyEvent.KEYCODE_BACK. Their values match the literals, so the compiled behaviour stays exactly the same.

I use the platform constants instead of defining local ones. That keeps the code aligned with the documented API and lets IDE lookups work. The call sites already go through ProgressDialog, View and KeyEvent, so only WindowManager needs a new import. The comment about keeping the screen on can be shortened to say what it does, without citing the number. The same cleanup belongs in the photo playback activity (which also handles Home, as KEYCODE_HOME), the delete-confirm listener, the network handler, the gallery's back handling, the download manager's back-key listener, and the capture-mode colours, where -1 and -256 become Color.WHITE and Color.YELLOW. I should search for other bare literals passed to these same APIs, because they are easy to miss.

The only real risk is swapping in a constant with a different value, so I check each mapping against the values the code uses today. No new test is needed. The existing behaviour should be confirmed manually: the spinner versus the horizontal bar, the screen staying on during playback, and back stopping playback.